Several adapter classes implement the text-change callback of AdyenTextInputEditText through an interface with the opaque name b_2 and a one-letter method h. That makes it hard to tell what the callback is for. It should read as a clear text-change listener everywhere it is implemented.

In e0_2, the class implements AdyenTextInputEditText.b_2 and overrides h(editable). The override forwards the edited text to AddressFormInput.d with the payload cast to AddressFormInput. The names say nothing about when h fires or what it receives. I want the interface to be AdyenTextInputEditText.Listener and the method to be onTextChanged. Those names match the parameter and the Android listener style already used nearby, such as OnRefreshListener. The behaviour stays the same here: the nullable Editable parameter and the AddressFormInput.d call do not change.

This is a rename, so it has to land together with the interface declaration and every implementer. The other adapters that need the same treatment include v_2, o0_2, x_2, d0_2, OrderReviewCallbacks, i0_2, w_2, m0_2, l0_2 and f0_2. Any call site inside AdyenTextInputEditText that still invokes h needs a look too, or the build breaks. Nullability differs between implementers, with some taking Editable? and some Editable, and I keep each one as it is. A test only needs to confirm that typing in the field still reaches AddressFormInput.d through onTextChanged.